The string-to-code-point and match-index helpers used for pinyin matching and highlight ranges live in ContactLogic, even though pinyin conversion, bot command filtering, country picking and eapp search all use them. They should live with the search logic so these callers stop depending on contact code for generic search utilities.

In NetManager, the hanzi-to-pinyin conversion loop cuts the source string into chunks of up to 10 characters. It turns each chunk into an int array with ContactLogic.toCodePoints and then fills an 80-byte pinyin buffer. Elsewhere, callers pass ContactLogic.toCodePoints output into PinyinMatchUtil.matchUnicodePinyin and format results with ContactLogic.buildMatchIndexes. Both helpers are about search matching, not contacts, so I am moving them to GlobalSearchLogic and repointing every caller there. Here that means only the import and the single call. Chunking, the buffer size and the logging stay as they are.

A delegating shim left in ContactLogic would keep old call sites compiling, but it would also keep the wrong dependency in place. Some of the other callers still import ContactLogic, and EappSearchLogic still builds ContactLogic.SearchSortEntity, so only the helper references move. I still need to check that no remaining caller uses the ContactLogic versions. A test should pin down that code points match for surrogate-pair input and chunk boundaries, and that the index string is the same as before.